The Robolectric start harness can open the app on an event, log in, jump to a screen and deliver a push, writing a PNG and a text dump at each step. It cannot go further into the map. There is no way to tap an item on a screen by its visible text, for example a map area such as "Exhibition Centre". There is also no way to ask for a route to a named point and see it drawn. Without these, the map and navigation screens cannot be checked by eye from the command line. The README command should accept a tap target and a navigation destination, and save a screenshot after each.

Today Start reads event, screen, login and push from system properties. It drives an AppDriver through splash, login and the chosen screen, calling show after each step to write a PNG of the window and print its texts. Once the screen is open, the only further step is a push notification. Nothing lets a run go deeper into a screen, so the map list, an area's map and a drawn route are never captured.

I plan two optional properties, tap and navigate, handled after the screen step and before push so the push flow stays last. For tap I use the new AppDriver.tap. It waits until some view shows the text, looking in a showing dialog first. It then climbs from that view to the nearest view with click listeners, itself included, and performs the click. After an idle I show "4a-tap". Matching by visible text fits the README usage, where a person types what they see, and it needs no view ids.

Navigate needs more steps, so it gets its own private helper. It finds the MapView by R.id.mapview and waits until getMapWidth is above zero, since touches before layout would land nowhere. It looks up the MapPoint by exact name in AppSingleton's current MapArea categories and touches the map at its coordinates. Then it taps the button labelled with R.string.navigate. The map then asks for a start point, so I touch 50 px to the right of the destination, which also hides the hint, and click acceptPositionButton. I wait for clearButton to become visible as the sign that the route exists, idle, and show "4b-navigate". I prefer driving real touches through AppDriver.touchMap over calling routing methods directly, because the run should show what a user sees.

Edge cases: a name that matches no point leaves point null, and the run fails with a NullPointerException. That is acceptable in a manual harness, but a clearer message would be nicer. Navigate assumes a map is already on screen, usually through the tap step, and waitFor probably gives up with an error otherwise. The header comment should list the two new flags. This class is not part of the test run. The MapFragmentTest and QrCodeActivityTest cover map drawing and QR scanning, using tap and the map helpers.